The card-selection list adapter no longer compiles. Its view holders and the card bind call now use new parameter names, and the call sites still pass the old ones. The adapter should match the renamed constructor and bind parameters. Card rows, the new-card footer and the recurrent hint should keep rendering exactly as they do now.

CardSelectAdapter builds three holder types in onCreateViewHolder: CardViewHolder, NewCardViewHolder and RecurrentHintViewHolder. It calls them with named arguments viewGroup, listener and text, and it binds card rows through bind(card = ...). This rename pass changes those signatures, so the named arguments no longer resolve. The same pass probably renames things across this feature, for example RecurrentHint now takes enabled and text, and analytics calls take label. The fix here is only to update the call sites to parent, holderListener, recurrentText and item.

I keep named arguments rather than switching to positional ones. They guard against silently swapping the parent and listener if the parameter order shifts later. The behaviour stays the same. The hint text is still read from recurrentHint.text once, at holder creation. Only CardViewHolder gets per-position data. Unknown view types still hit error. The holder classes themselves still need a look to confirm the new parameter names. A compile check plus an existing adapter or UI test that inflates each view type is enough to cover this.